The presenter for finding groups builds its reactive chains through a type and methods whose names are unclear, such as d.a.e_2 with k, l, u, m, q and B. Nobody can tell at a glance which call maps a value, which picks a thread, which subscribes, or which zips the four requests. That makes the loading of ads, banner ads, groups and hot matches hard to read and risky to change. The same chains should read as ordinary RxJava. Behaviour must not change: network work runs in the background, and results and errors arrive on the main thread.

Each request method in the presenter (requestAds, requestBannerAds, requestGroups, requestHotMatches) starts from d.a.e_2.k(""). It runs a fetch function in l and then calls u with d.a.n.a_2.b(). loadMoreGroups chains u and m on the groups request and finishes with q, which takes a success handler and an error handler. loadAll first resets hasMore to true, then combines all four requests through e_2.B with combineAll and ends the same way. Reading this against the sibling presenters helps. One notes that the empty-string seed only starts the chain and that the network call runs in the mapping step, off the main thread. Another describes a scheduler passed to u. So k is probably just, l map, u subscribeOn with the io scheduler, m observeOn with the Android main-thread scheduler, q subscribe, and B a four-source zip.

I want these named calls: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.zip, plus the three imports they need. I considered keeping the current calls and adding comments, but that leaves every reader decoding letters. The other presenters and HomeDataCache move to the standard operators as well, so doing the same here keeps them consistent.

Some details need care. The letter for zip differs between files (B here for four sources, D elsewhere for two), which fits arity-specific overloads, and Observable.zip chooses its overload by the number of sources. The four-argument combiner stays the same. loadMoreGroups calls subscribeOn(io) again on a chain that already has it. That is redundant but harmless, because the earlier one wins. I keep it, along with the safe-call ?. operators, to avoid changing anything else. Error handlers must still go to onGroupsError and onAllError. The reset of hasMore before the first page stays where it is.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. One test should check that loadAll passes the result of combineAll to onAllLoaded. Another should check that a failure in any single request reaches onAllError, since zip fails as a whole. A third should check that loadMoreGroups delivers to onGroupsLoaded, or to onGroupsError when the fetch fails.